The followed-items screen (search queries and journals the user follows) misbehaves in several ways. The title bar ignores the title passed by the caller. The pull-to-refresh and load-more spinners keep running after an error, a non-zero response code, or a tab 1/2 response. A user who follows nothing and then adds a follow comes back to a list that stays hidden. Going back to "All" can continue from a later page instead of the first. After the activity is recreated, the tab falls back to "All". The screen should show the right title, always stop its spinners, show the list whenever there is data, reload "All" from page one, and keep the selected tab across recreation.

I'll start with the refresh indicators. Right now `refreshLayout.finishRefresh()` and `finishLoadMore()` only run at the end of the `AiLeadingEdgeListBean` branch of `success`, and only when that response has code 0. The existing comment says so plainly. The `AiAttentionLeadingDynamicBean` path for tabs 1 and 2 never finishes them. Neither do other codes or `error()`. I could add finish calls to each branch that is missing them, but that is easy to get wrong again the next time someone adds a branch. Both calls are harmless when nothing is in progress. So I'll call them once at the top of `success`, right after the loading popup is dismissed, and also in `error`. Then every response path ends the spinners.

Next, visibility. When the list comes back with status -1, meaning nothing is followed, the whole `refreshLayout` is set to GONE and `tvAddAttention1` is shown. Neither data branch ever makes the refresh area visible again. They only toggle `recyclerView`, `noDataLin` and `tvAddAttention1`. If the user follows something and the screen reloads, the recycler is VISIBLE but sits inside a GONE parent, so nothing appears. I'll set `refreshLayout` to VISIBLE in both places that show the recycler: the tab 1/2 bean with non-empty data, and the all-list success path. I'll also reword the status -1 comment so it no longer suggests the area stays hidden for good.

On paging: the "All" list uses `pageNum`. The `tv_all` click and the type-3 fallthrough in the reload branch both call `requestData(3)` without resetting it. After the user has scrolled and loaded more, switching back to All or reloading probably asks for a later page and shows a partial list. I'll set `pageNum = 1` in both places. Tabs 1 and 2 call `requestData(1)`/`requestData(2)` and look unpaged here, so I'll leave them alone.

For recreation: `initData` hardcodes `requestData(3)`. I'll make it use `type` instead. The restored value has to be in place before the base class runs `initView`/`initData`, and that probably happens inside `super.onCreate`. Restoring in `onRestoreInstanceState` would be too late, because the first request would already have gone out with 3. So I'll override `onCreate` and read `type_key` from the bundle before calling super, defaulting to 3. I still need to check that `type` is actually written under `type_key` in `onSaveInstanceState`. Otherwise the restore never gets a value. I also need to check that any tab highlight state follows the restored type and doesn't just default to All.

The title is the small piece. Callers pass `"title"` in the intent, so I'll set `title_text` from `getIntent().getStringExtra("title")` in `initView`. A caller that doesn't pass one gets a null string, which should just leave the text view empty.

The Robolectric test should pin down several behaviours. With a fresh user who follows nothing, the status -1 state hides the list and shows the add button. Following an item through `AiAddAttentionLeadingActivity` and letting the page reload should make `refreshLayout` and the recycler visible with rows. The title should read "动态关注" from the intent. Recreating with a saved bundle that holds a type should issue the first request for that type. An error or non-zero code should leave neither refresh nor load-more running. Switching to All after loading more should start again from page one.